GoodsMActivity no longer builds against the shared base types. Its goods-list callback is declared as a class subclass of BaseView, and it imports CTextView from the ccyui package. The screen needs to compile again with the current BaseView contract and CTextView location, with no change to how goods results are handled.

Today goodsView is an anonymous object that extends BaseView<GoodsListBean> by calling a constructor. That form only works if BaseView is a class. BaseView is probably now an interface, so Kotlin rejects the call. The fix is to implement it directly and drop the constructor call. I won't bring back an abstract wrapper class. Every caller already overrides result, and error where needed, so a class adds nothing. The body stays the same: the bean.code == 200 check and the list handling. I still need to check whether BaseView declares any member that every implementor must now override.

CTextView now resolves from com.callemex.dxt.view, so the ccyui import has to point there. The same two edits repeat across many fragments and activities that use BaseView or CTextView. A successful compile is the main check. A quick run should confirm that the goods list still fills on a 200 response.